Saving the course-work card image is fragile. If compressing the bitmap throws, the output stream is left open. If writing the photo to the gallery fails, the user sees nothing and the code carries on as though the save worked. Failures should close the file, show a "save failed" toast, and stop.

In the method that writes the share image to currentFile, the FileOutputStream is closed only after compress and flush both complete, so any exception leaks the stream. I'll put the compress and flush inside an inner try with a finally that closes the stream. This keeps the surrounding outer try and its existing catch. Ordering stays the same: "joinbanji_image" is still saved after a successful write and before sendToWeiXin reads it back.

The gallery-save method catches Exception but only calls e.getStackTrace(), which does nothing useful. Execution then falls through the finally and on to whatever comes after, so a failed save still looks like a success. I'll change it to printStackTrace, show "图片保存相册失败", and return. The finally still closes fos1 and records the file when a stream was opened, so what happens to that record on failure probably still needs a look. A test should force compress or the stream to throw and check that the stream is closed, the toast appears, and nothing after the catch runs.